The HR event entry tests only cover a plain leave event. Event types that carry an extra form are not tested at all. Such a form can have a required month and a required file upload, and nothing checks that those requirements are enforced, that the picked month and the uploaded file actually reach the saved entry, or that the entry is refused until both are supplied. The existing leave test is also fragile: it waits a fixed pause after choosing the type and finds fields without regard to which window is on top. It should wait for something real and read from the entry dialog itself.

Today the leave test does everything inline. It taps "HR Events Entry", opens NavigationActivity, picks Ravi Kumar, selects the second event category and waits for two grid items. Then it taps applyNew and reaches typeSpinner, the date buttons, editReason and form_buttonApply through app.view. After selecting a type it simply calls app.idle(300) and hopes the balance lookup has finished. A second test for a form-bearing event type needs the same navigation, so I'll pull it into a static openRavisLeave(AppDriver) helper. Both tests then start from Ravi's leave list, and other tests in the package could reuse it.

The fixed pause is the weaker part. Choosing a type triggers a ReadEventBalance call, and while that runs another dialog may sit over the entry dialog. app.view probably resolves against whatever is frontmost, so a lookup can land in the wrong window. I'll capture the entry dialog right after applyNew and look every field up inside it. Instead of sleeping, I'll wait until the server has recorded a call ending in ReadEventBalance and app.dialog() is either null or the entry dialog again. The same dialog-scoped apply button is reused after the "from date less than to date" error is dismissed, so the retry clicks the real button rather than whatever app.view returns at that moment.

For the new test I pick type index 2, which I expect the stub data to map to an event type with a form; the stub server data still needs a look to confirm it. I wait for event_form_container to hold 6 children, under the same condition that no foreign dialog is on top. Dates 10 and 11 days ahead avoid the ordering error, and a reason is filled. Child 3 is the month EditText and child 1 is the upload control. Those positions depend on how the form builder lays out labels and inputs, so a layout change will break them loudly, which I accept.

The test should pin down the enforcement order. First, applying with an empty month sets the month field's error to hr_event_field_required formatted with "Treatment month". Tapping the month opens an AlertDialog, and confirming its positive button fills the field with today's month as MM-yyyy; I compare against SimpleDateFormat of the current date. Applying again must then show hr_event_upload_mandatory, proving the file requirement is checked only after the month passes.

For the upload I grant CAMERA through the Robolectric shadow so the permission path doesn't block. I hold the current activity before clicking, take the requestCode from its next started-for-result activity, and feed back RESULT_OK with a small ARGB_8888 bitmap under the "data" extra. That should raise the hr_event_file_added toast. Tapping the upload control again should list a name ending in ".png", which shows the captured bitmap was stored as a PNG. Then I dismiss that list.

Finally, applying should succeed with "Event entry saved successfully". The last hrEvents record for AssociateId 101 should carry FormData containing both the picked month and ".png". The assert message is the FormData itself, so a failure shows what was actually sent.